The registry tests include a case that starts a local HTTP server and installs a config reader on the shared SdkManager to check that a `${Config:shop.base.url}` placeholder in a cacheProxy api is filled in. That reader is never reset afterwards, so it probably leaks into later tests. The registry tests should cover only the registry and run without global side effects.

`configReaderFillsTheUrl` in RegistryTest calls `SdkManager.sharedManager().setConfigReader(...)`. Its finally block stops the `TestServer` but never restores the reader, so the singleton keeps a lambda that points at a stopped server's url for every test that runs later in the same process. That is probably a source of order-dependent results. The test also does more than a registry test should. It builds a cacheProxy data layer, makes a real request, and asserts on the request uri "/books" and the returned "id" field. That checks config-placeholder expansion and the network round trip, not the registry.

I could add a reset of the config reader in the finally block. But the test would still pull a live server into a registry suite, and whether placeholder expansion is covered elsewhere still needs a look. I'd rather drop the case from this class. Once it is gone, nothing else in the file uses `TestServer`, so its import goes too. The remaining tests, such as the one that checks `made.get(0)` is the same page and that "c" yields "Oslo", stay as they are. If expansion coverage is missing elsewhere, a test for it should live with the config code and clear the shared reader afterwards.